When the merchant license upload fails, the user sees nothing. The server may return a non-success code, or the request may fail outright. In both cases the screen stays silent, and the user cannot tell that the upload didn't go through or why. The server's or network's error message should be shown to them.

In MerchantPresenter the postLicense callback only forwards to mvpView.postAvatar when getCode() equals BaseResultBean.RESULT_SUCCESS. Any other code is dropped without a trace. onFailure has an empty body, so network and HTTP errors vanish too. The comment even documents this "no callback" behaviour. The simplest fix that matches the project's shared utilities is to call ToastUtil.showToast with registerParameterModel.getInfo() in the non-success branch and with msg in onFailure. I'll update the comment to match.

I could add a failure method to MerchantView and let the view decide. But that grows the interface for a one-off message, and a toast from the presenter is enough. This callback doesn't use loading dialogs, so there is nothing to dismiss. getInfo() or msg could be null or empty. That probably needs a look in ToastUtil.

The same silent pattern exists in MinePresenter and RegisterFragmentPresenter, which should get the same treatment. A test should check that a non-success code and an onFailure each produce exactly one toast, and that success still reaches postAvatar without one.